The inventory tests repeat the same eight-step sequence in two places: countCarsOfTaskUntilDone and the bucket/station counting test. That sequence tries to save a count without a photo, expects "请拍摄盘存照片", uploads a photo, waits for "上传成功", advances the clock two seconds, saves again, waits for the screen to finish and expects "盘存成功". Having two copies means a change to the photo-required rule or its messages has to be made twice and could drift. The tests should state this rule once. Both tests should keep their current behaviour and assertions.

Right now both tests do the whole save flow inline on the add activity. They click add_record_btn, assert the toast "请拍摄盘存照片", call pick on upload_iv, and wait for the toast "上传成功". Then they advance ShadowSystemClock by two seconds, click add_record_btn again, wait for add.isFinishing, and assert "盘存成功". The two copies are the same except for what comes before and after them. The car test picks a department row first and then waits for "进度:2/3". The station test marks a bucket no-use first and then waits for "进度:2/2". So the shared part is only the photo-gated save on the add screen.

I'll pull it into a small static helper next to dialogView that takes the Activity and throws Exception, as the steps already can. I'll name it after what it checks: a count is refused without a photo, then saved with one. I'm only taking the block that is identical in both tests. The task-screen progress and row checks differ per test, so they stay with the caller. I'm also not passing in the expected messages. Both tests expect the same strings, and the point is to say the rule in one spot. Parameters would just bring the duplication back at the call sites.

The order inside the helper has to match exactly. The clock advance comes before the second click, probably so that a click-debounce or toast timing in the app lets the second save through. Moving it could make the test flaky. Since the helper is static, it can only use the static utilities the tests already call, such as click, pick, toast and waitFor. I should check they are all static in AppTest or this class. Nothing outside this test file changes. Both tests should still pass with the same assertions, now run through one shared place.